When a ONE store purchase is paid but the game stops before our server hears about it, the purchase is currently only checked when the SDK service initialises. At that point nobody is signed in, so the server cannot tie the purchase to a player, and the item stays unconsumed and cannot be bought again. The unfinished purchase should be verified, credited to the signed-in account and consumed the next time the player signs in.

Right now QuickGameSdkService runs the unfinished-purchase check when it receives ACTION_INIT, building a fresh UnfinishedPurchases with the PaymentBinder and starting it. Init happens before any login, so the server that receives the verification probably has no session to attribute the purchase to. The existing ONE store test only covers the normal flow, where the user is already signed in and the server records a uid and marks the purchase consumed. Nothing covers recovering a ONE store purchase left over from an earlier run.

I am moving the trigger from init to sign-in. After HWLoginActivity stores the LoginSession, it starts the service with a dedicated verify-purchases action. That action replaces the init branch, so the check always runs with a session in place. The service now creates UnfinishedPurchases once in onCreate, and onDestroy unregisters it, which suggests it listens for a broadcast. That registration needs checking so the receiver is not leaked or registered twice. I prefer this to delaying inside the init path until a login appears. Starting from the login screen is explicit and matches when Android would actually start the service. The Google Play test and the shared Payments helper both move to a sign-in-driven "next run".

The ONE store test should simulate the crash by calling PurchaseClient directly with payNext, which leaves a paid purchase the server has never seen. It should then sign in again through the real login screen and wait until the stub server's onestore row shows consumed. The test should check that the row's uid is the signed-in user's uid, and that the same item can then be bought again successfully.